The messages tests still leave two things unchecked. They do not check that an opened takeout order shows its order time. They also do not check that a waiter's pay message, sent from a handheld to hand a table's bill to the cashier, leads to the pay page of that order with the right amount due. Cashiers depend on both, so each needs a test that fails if it breaks.

Today the takeout message test picks the first order in the list and goes straight to accepting it via the printer button. It never looks at the order-time field, so that field could be blank or badly formatted without anyone noticing. I'll add a check that `tv_order_time` reads as a full date and time, with four digits of year and two each for month, day, hour, minute and second. I'm checking the format rather than an exact timestamp so the check doesn't depend on the clock or on seed values I'd rather not hard-code.

For the pay message, the seed already holds one. In it, 张三's handheld hands the bill of 1号桌's first order to the cashier. The ordering test in the tables suite used to treat that seed message as the guests' self-pay request. That test now adds its own rapid-pay message and picks it by msgId, since two pay messages will be listed. The new test first orders 宫保鸡丁 on 1号桌 so there is an order to pay, then goes back to the tables. It opens the second message tab, waits for exactly one entry, picks it and presses the detail jump. A PayDinnerFragment has to appear, and the amount left to pay must become ￥38.00. That amount matches the 38 the other tests use for a single 宫保鸡丁. I poll for the amount because the pay page probably fills it in asynchronously.